Scanning a folder that contains a zip archive leaves the archive file open after the scan is done. The open handles build up over repeated scans. They can also block deleting or moving the archive. The scan should still list every entry inside the archive. Once all entries are read, the archive should be fully closed.

Right now the ZipInputStream that walks an archive is an anonymous subclass whose close() does nothing. Every entry source and nested zip reads from that one stream, so none of them may close it while entries remain. The catch is that the finally block calls closeQuietly on this same overridden close, so the underlying file stream is never closed. I could close streamSource's input stream on its own, but that goes around the zip stream and skips the Inflater cleanup that ZipInputStream.close does. So I'll keep a flag, isEntriesRead, captured as a one-element array so the anonymous class can read it. close() stays suppressed while the flag is false. The finally block sets it to true just before closing, and then super.close() runs.

For a nested zip, its real close closes its source stream. That source is the outer zip stream, which is still suppressed because the outer flag is false. So nesting works as long as the inner scan finishes before the outer one moves on. The test should build a zip holding one entry and scan its folder. It should check that the result is the single entry's description. It should also check that no descriptor under /proc/self/fd still points to the archive.